The screen-opening helpers, such as the one that opens the authorization screen or the news item screen, are now extension functions on Context rather than functions that take a context argument. NewsFragment still uses the old call form, so it no longer builds. Update its calls so the fragment compiles and still opens the same screens with the same data.

NewsFragment makes two calls in the old style. In logout it passes requireContext() and an empty string to authorizationIntent. In showNewItem it passes requireContext() and the NewsItemResponse to newItemActivity. Both helpers have become Context extensions, so the fix is to call them on requireContext() and keep the remaining arguments as they are. I am not going to keep wrapper overloads in the old form. The other fragments are moving to the receiver style too, including AwardsFragment, PurchaseFragment and AvailableFragment, and having one calling convention is cleaner.

Nothing changes in behaviour. logout still calls supportFinishAfterTransition first. requireContext() can still throw while the fragment is detached, and that exception still lands in the existing catch, which posts another logout attempt one second later. A test should check that showNewItem starts the news item activity carrying the tapped item, and that logout starts the authorization intent with an empty string.